The emotion/expression fragment's code has clutter that makes it harder to read. Its `findViewById` calls carry casts that are no longer needed, and the page-change listener uses meaningless parameter names like `arg0`, `arg1` and `arg2`. Please tidy these up so the code reads clearly and stops triggering redundant-cast warnings. Runtime behaviour must stay exactly the same.

At present `initView` casts the result of `view.findViewById(R.id.vp_complate_emotion_layout)` to `ViewPager`. The adapter's view-holder setup casts `findViewById(R.id.image_exp)` to `ImageView`. Right next to the first cast, `mIndicator` is already assigned straight from `findViewById` with no cast, which suggests the generic `findViewById` is in use. The target type can then be inferred from the field, so both casts are redundant. I'll drop them and leave the `(ExpHolder) view.getTag()` cast alone, because `getTag` returns `Object` and that cast is required.

The page-change listener overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with the parameters `arg0`, `arg1` and `arg2`. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected` the body still passes the new page index to `mIndicator.playByStartPointToNext(oldPagerPos, ...)` and then stores it in `oldPagerPos`, so the only thing that changes is the name.

None of this should change behaviour, so no new test is needed. A quick manual swipe through the emotion pages is enough to confirm the indicator still follows the selected page.